In the MIDlet class, the field that holds the application's RootNode is named mapController. That name is misleading because a separate MapController class is also initialised during startup. Anyone reading destroyApp, pauseApp, startApp or the startup run sequence could take the field for that map controller, when it is really the root of the whole app's screen handling. Rename the field so it plainly means the application root. Behaviour must not change. The comment in startApp that refers to "an existing controller" should match the new wording.

The MIDlet keeps one RootNode field and uses it in four places. destroyApp uses it to reach the forelet and send it the "exitOK" command before waiting. pauseApp and startApp use it to set or clear the paused flag. startApp checks it for null to tell a first start from a resume after a pause. The run sequence creates it with the GameCanvas, turns keys off while MainMenuScreen is built, turns keys back on, and calls changeForelet. The field is named mapController, yet the same run sequence calls the static MapController.init(splashScreen). So one name stands for two different things, and the RootNode field looks like the map component when it is really the root of the app.

I'm renaming the field to app. It is short and says what the object is. I considered naming it after the type, such as rootNode. That is accurate too, but app reads better at call sites like app.getForelet() and app.setPaused(). The field has no access modifier, so it is package-visible. Other classes in the package could read Ezmap2MIDlet.mapController, so I still need to search the project for outside uses before renaming. The comment in startApp that says "an existing controller" should now say "an existing root node" so the wording stays consistent.

This is a pure rename. Every null check, the order of calls, the keys-disabled window during menu construction, and the exit command string all stay as they are. No test needs to pin new behaviour. The useful check is that the project still compiles and that pause/resume and exit act as before.